Across the Swing UI code, fonts are built with bare integers for the style argument, such as new Font("Arial", 1, 14). Readers have to know that 1 means bold and 0 means plain. One dialog even carries a comment explaining that style 1 is Font.BOLD. In the demo frame, the titled borders on the canvas, console and component list use these magic numbers, and so do the fonts on the Previous/Next buttons, the Zoom label and the Grayscale checkbox. The code should state the style by name, so its intent is obvious and it matches the rest of the UI code, with no change to how anything looks.

In DemoFrame's component setup, every font passes a literal integer as the style argument to java.awt.Font. The titled borders on canvasScroll, consolePanel and listScroll use style 1 at size 14. The fonts for prevButton, nextButton, zoomLabel and grayscaleBox use style 1 at size 12. Everything renders bold today. The code just doesn't say so in a way a reader can take in at a glance.

The cause is plain. The Font constructor takes an int style, and Font.BOLD is defined as 1 and Font.PLAIN as 0. The literals are correct, but they hide their meaning. The related BatchOutputJDialog has a comment noting that style 1 is Font.BOLD. That shows people already stumble over this, and the comment can go once the constant carries the meaning itself. I'm making the same cleanup in IBSFrame, ImageConverterDialog, BracketDialog and other dialogs, so this frame should follow suit and stay consistent.

I'll replace each literal 1 with java.awt.Font.BOLD, keeping it fully qualified because this file already writes java.awt.Font, java.awt.Dimension and javax.swing.BorderFactory in full everywhere. Adding an import just for this would be out of step with the surrounding style. I'm also not pulling the repeated fonts into shared fields or a helper. That might cut duplication, but it widens the change past its purpose and risks changing layout behaviour, for instance by changing when the font is created. A one-for-one swap of the constant keeps the change free of behaviour differences and easy to review.

There are a few edge cases to check. A literal 0 must become Font.PLAIN, not BOLD, which matters in ImageConverterDialog's load button. In this file every occurrence I'm touching is a 1. Font.ITALIC is 2, and a combined bold-italic would be 3, which would need BOLD | ITALIC. I should search for any 2 or 3 in this file so nothing is missed. Sizes 12 and 14 stay untouched, and so do the "Arial" family name and the border justification and position arguments. The zoomBox setup sits between the changed lines, and I still need to look at whether it sets its own font with a numeric style that also needs converting.

Beyond this file, the same pattern should be hunted down project-wide, including any font built in a method outside the initial setup, like updateCanvasSizeLabel in IBSFrame, which rebuilds a titled border at runtime. A search for new Font( or new java.awt.Font( followed by a digit should find the rest. Any explanatory comment that becomes redundant, like the one in BatchOutputJDialog, should be removed, not left behind.

A test here would guard appearance rather than logic. The useful check is that after construction, the borders' title fonts and the button, label and checkbox fonts report isBold() true, with sizes 14 and 12 as before. Because the constants equal the old literals, the compiled values are identical. So a quick visual check of the frame plus a compile is probably enough, and a headless test can assert getFont().getStyle() == Font.BOLD on prevButton and nextButton if such tests already exist in the project.